The helper methods in the news list utility class, addNewsGenreList and parseNewsListReactionCount, are instance methods, so callers need an object just to use stateless helpers. Make them callable directly on the class, the same way as the other parser and utility methods.

Right now addNewsGenreList and parseNewsListReactionCount are declared public final but not static. Neither reads any instance field. addNewsGenreList builds the genre and ranking groups from j.M and j.Y and appends them to the list it is given. parseNewsListReactionCount works only on its string argument. So an instance adds nothing, and calling these from other parsers means creating or holding an object for no reason. The sibling parsers (MZ3ListNewsParser, MZ3ListNewsHomeParser, MZ3HomeNewNoticesParser, ListParserUtil, MixiGraphAPIParser) have the same pattern. I'm making their methods static in the same pass so the whole parsing layer is used the same way.

I'm keeping the method bodies and signatures as they are and only adding static. An alternative is a singleton INSTANCE field, as StringUtil.INSTANCE seems to be. But plain static is simpler, and MixiGraphAPIParser already has a private constructor. Call sites that go through an instance still need checking. They would probably still compile, with a warning, but they should be switched to class-qualified calls. A test should check that the reaction-count parsing still returns "" when there is no reactionCount image.